The photo sync presenter uses names that no longer match the rest of the file-browsing API. Its view type and its accessor for the current send state are out of step. Align both so callers and the view contract share one vocabulary and the code compiles consistently.

PhotoSyncPresenter implements FileBrowsePresenter and holds its view as a FileBrowseView, which it receives through the constructor and wires up with setPresenter(this). It exposes the private sendStatus field through getSendStatus(). The field is documented as 0 for idle, 1 for sending a cropped photo and 2 for deleting a photo. The view interface is probably being renamed to FileBrowserView elsewhere in the project, and the accessor is meant to describe transfer state more generally. As a result, the old names here no longer line up with their counterparts.

I'm only renaming the view type of the field and the constructor parameter, plus the getter, which becomes getTransferState(). The internal sendStatus field and its meaning stay as they are, so behaviour doesn't change. I could keep getSendStatus as a deprecated alias, but a clean rename keeps the API small. Every caller of getSendStatus, and every place that constructs the presenter with a view, still needs checking and updating. A test should confirm the presenter still registers itself on the view and that getTransferState returns the same values sendStatus held before.